The observable status field in CameraStatusMonitor is built through the ComposeArUtils.wrapAsState helper instead of as a plain mutable state flow. Callers must get a read-only state flow whose value starts at CameraStatus.INITIAL and that only the monitor updates. The same holder creation should look the same in every class that uses it.

Today `_status` comes from `ComposeArUtils.wrapAsState(CameraStatus.INITIAL)`, and `status` is `FlowUtils.asStateFlow(_status)`, which the comment calls a read-only view. `asStateFlow` needs a mutable state flow underneath. The helper's name suggests it wraps a value as some Compose-style state, and its exact return type is unclear. Constructing `new MutableStateFlow(CameraStatus.INITIAL)` directly makes the type explicit and matches what the read-only view expects. I prefer that to keeping a helper that hides what kind of holder is made.

Other classes use the same helper for their holders: PermissionController, MeasureToolState and ArDepthTracker. They move to direct construction together with this one. In ArDepthTracker the writes change from `setValue` to `updateState`. The `_status` writes in this monitor probably need checking for the same switch. A test should show that `status` starts at CameraStatus.INITIAL, follows updates to `_status`, and gives callers no way to set it.